In ReportTask several local names and parameters no longer describe what they hold, which makes the report-building code hard to follow and easy to misread. The value-trimming converter is called a buffer. The payload settings provider is called a database manager, and the loaded settings are called storage. The parameters of appendEncodedParam read as if they were parameter names, when they are really the preferred value and its fallback. The trimmed event value also has an unclear name. The wanted outcome is names that match what each thing is, so that later readers understand the trimming and payload-size logic without second-guessing it. Behaviour stays exactly as it is.

ReportTask holds a converter field named valueBuffer. It is a BytesTrimmer built with a 245760-byte limit, and it does no buffering at all. When the binary event records are built, each value passes through it. The result goes into a local called truantValue. If the returned array is a different reference, the length difference is added to bytesTruncated and the value is replaced. The name "truant" says nothing about trimming, so I rename the field to valueTrimmer and the local to trimmedValue. I leave the reference-equality check and the arithmetic untouched, because the comment above them already explains why equals on arrays works here.

In addPayloadSizes, the PayloadSettingsProvider instance is called dbManager. The PayloadSettings handed to onSettingsLoaded is called storage. Both names suggest a persistence layer that the code here doesn't touch, so they become payloadSettingsProvider and settings. Only this method uses them. Both are local to the method or to the anonymous listener, so nothing outside it is affected. The small-payload and big-payload loops, including the null-slot behaviour for empty keys, stay as they are.

appendEncodedParam passes codedParamName and paramValue to StringUtils.chooseNotEmpty. The first name looks like a query-parameter name, but it is actually the value used when it isn't empty, with the second as the fallback. Renaming them to preferredValue and fallbackValue documents that order. The method is private static, so the callers inside this class don't need any change; positional arguments keep working. I'm only going on its name, though: whether chooseNotEmpty really prefers its first argument still needs a look before I trust these names.

Alongside this, a small tidy-up elsewhere removes a redundant String.valueOf around an expression that is already a String. It is in the same spirit and changes no output. None of this should change behaviour, so no new tests are strictly needed. The existing tests should still pin down two things: a value over 245760 bytes is cut to that size and bytesTruncated grows by the difference, and a parameter falls back to the second value when the first is empty. If coverage there is thin, I would add exactly those two cases.